On the home page select screen, the rename and zip actions are gated by the wrong conditions. Rename should open only when exactly one non-directory item is selected, and zip should open once anything is selected. Right now their availability is swapped, so users get the wrong action blocked.

In the binding for this select page, the `whetherRename` flag is read from `viewModel?.isSearchMode` and the `whetherZip` flag from `isCopyMode`. Each is then negated into `notWhetherRename` and `notWhetherZip`. The fragment sets `isCopyMode` only for a single selection whose first item is not marked `isFileExplorer`, which is the rule for rename. So zip is covered and uncovered by the rename rule, and rename follows whatever `isSearchMode` tracks. The fix is to swap the two sources, so rename reads `isCopyMode` and zip reads `isSearchMode`. I keep the registration slots 2 and 3 and the dirty-flag masks 0x604 and 0x608 as they are. That keeps each mask tied to the view it already drives.

The file list binding has the same swap and needs the same correction. The fragment comments in both places that call `isCopyMode` "copy" should say "rename" instead. A test should select nothing, then one file, then two files. It should check that nothing selected blocks zip, one file opens both rename and zip, and two files still open zip but block rename. It should also pack both selected files into an archive and check that both end up inside it.